Printing a TIME value that holds only a century, such as "20C", or a year that is negative or wider than four digits, such as "-0044-03-15", does not round-trip: the printer drops or mangles these fields. The value notation should reproduce such values exactly, just as it already does for calendar, week and ordinal dates.

The TIME case in ISO8601TimeFormat builds the text by walking a fixed field table: year, month, week, day, weekday, ordinal day, then hour, minute and second, each with a separator and a fixed width. Two kinds of value fall outside that table. A century is never visited, so a value holding only field 14 comes out empty. A year is always written at width 4 with no sign, so a negative year cannot be printed as written, and a longer year probably fails appendNumber's width check. I put the century first in the table, with width 2 and a trailing "C". For the century and the year only, when the value is negative or field 15 (probably the digit count the parser recorded) is larger than the usual width, I write an explicit '-' or '+' and use that stored width. The magnitude then goes through appendNumber, and the error message names "century" for that slot.

An alternative is a separate branch just for century values. Extending the table instead keeps one path, and the sign handling covers both the century and the year together. In the tests, "20C" joins the round-trip list for every coder. A separate print check confirms that "-0044-03-15" keeps its sign and its four digits.